Across the activities and the sending service, lists and maps are created empty and then immediately replaced by whatever the database call returns. The throwaway objects are wasted work and make the code misleading. Each variable should just hold the database result directly.

In AddCase, titledata is created as a new empty ArrayList and then overwritten on the next line by db.getCaseTitles(). The first object is never used. Only the returned list reaches the ArrayAdapter for the title spinner. The same shape appears elsewhere: country, state and interest lists in the activities, settings data, and the per-type HashMap in DataSendingService. Each one allocates an empty collection and then reassigns it. The fix is to declare the local with the call as its initializer. For fields that are assigned later, the pointless empty assignment simply goes away.

Behaviour does not change, because nothing reads the empty list before it is reassigned. One edge case is worth keeping in mind. If getCaseTitles() could return null, the discarded list never protected against that, since it was overwritten anyway. So a null result fails exactly as it did before. A test only needs to check that the spinner still fills with the titles from the database.